The test comments in MetaModelExportTest and MetaModelMainTest open with labels like "Job 7:" and "Job 8:". These numbers refer to nothing a reader can find, and they will drift as tests move. The comments should say only what each test checks.

Right now the comment above exportsTheDescriptor begins "Job 7:", the one above exportsTheModel begins "Job 8:", and mainPrintsTreeDescriptorAndModel in MetaModelMainTest carries "Job 1:". The text after each colon already explains the test: the descriptor written back with flags only where they differ from the default, the model exported as JSON, and the tree, descriptor and model printed at startup. The numbers are probably left over from a work breakdown. Without that breakdown they mean nothing, and they imply an order that the test classes do not follow.

I'll drop the "Job N:" prefix and capitalise the first remaining word, so each comment still reads as a sentence. The wording stays the same. Other test classes probably carry the same prefix, so I should search the test sources for "Job " and clear every one, not leave a mix of styles. Only comments change, so no behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.